Several plan, task-report and energy screens look up their views and compare clicked or checked view ids through `R.ViewIds` rather than the standard generated `R.id` resource ids. The project should build, and these screens should find their title bar, search field, list and other widgets by the ids declared in their layouts. Click and radio-button handling should keep working exactly as before.

In this search activity, `initView` binds the title bar, search edit, search button, refresh layout and recycler view through `R.ViewIds.*`. `onItemChildClick` switches on `view.getId()` against `R.ViewIds.iv_product` and `R.ViewIds.tv_details`. The layout ids such as `title_bar`, `et_search`, `refresh` and `rv` are ordinary view ids, and the generated resource class exposes them under `R.id`. Why `ViewIds` is used is unclear, but it does not match the standard nested class. So I point every lookup and comparison at `R.id` with the same field names. I don't add an alias or a wrapper class, because that would hide the mismatch instead of fixing it.

The switch statement needs compile-time constants for its case labels. `R.id` fields in the application module's own `R` should qualify, but I want to confirm that this `R` is the app's (`com.belnoria.xiaozhuge.R`) and not a library's. Other screens need the same treatment: `GF_PlanListActivity` also imports `R.ViewIds`, and that import has to go. `GF_TaskReportTaskListActivity` uses the ids in radio-group `check` calls and in id comparisons. `GF_EnergyChooseDataAddressActivity` binds views with casts. Other untouched files probably still reference `ViewIds`, so I'll search the whole project for it. A sensible check is that the project compiles and that on this screen both the product-image preview and the details navigation still fire on the right views.